The small offer dialog shows a blank picture after Android recreates it, for example after a rotation or after the process is restored. The offer is only held in a plain field, and that field is lost on recreation. The dialog should still show the offer's window image after it has been recreated.

Right now `newInstance` puts the `NoviceHoldMachine` offer into a plain instance field. The view-building code loads `offer.getWindowImage()` into the picture only when `offer` is non-null. When the fragment manager recreates the dialog it uses the no-arg constructor, so `offer` comes back null and no image is loaded. Moving the whole offer into arguments would need the offer type to be Parcelable or Serializable, and I'd have to check that in other code. For restoring the image, the window image string is all the dialog needs, so I'll store that in the arguments Bundle inside `newInstance`. When building the view, I'll prefer the live `offer` and fall back to the argument only when `offer` is null.

Edge cases: a null offer still gets an empty Bundle, so `getArguments()` is non-null but has no key. Checking `containsKey` covers that case, and the `getArguments() != null` check covers the case where no arguments were set at all. Any click or buy logic that reads other fields of `offer` probably still breaks after recreation and needs a separate look. A test should recreate the fragment and assert that the image URL loaded matches the one passed to `newInstance`.